The load-finish event exposes its folder list through an awkwardly named field and accessor pair (`mDatas`, `getmDatas`, `setmDatas`). The names say nothing about the contents and read like typos at call sites. The list should be exposed under a clear name that says it holds media folders, so code that reads scan results is easier to follow.

Today `MediaScanner` handles a `LoadFinishEvent` by branching on `getId()`. For id 0 it clears `photoFolders` and `photoFoldersWithAll`, fills `photoFolders` from `getmDatas()` and calls `addAllPhotosFolder()`. The other branch sets `loading`, clears `videoFolders` and `filteredVideoFolders`, and fills `videoFolders` from `getmDatas()` before starting the filtering `Flowable`. The list holds `LocalMediaFolder` objects, so I am renaming the field to `folders` and the accessors to `getFolders`/`setFolders`. I prefer this to a convenience alias because an alias would leave two ways to reach the same list.

This is a pure rename, so nothing here should change behaviour. Both branches still copy the same list in the same order. The static factory in the event class has to call `setFolders` instead of `setmDatas`. Any other caller of the old accessors still needs a look, probably through a project-wide search, because they will no longer compile. A test needs little more than a successful compile, plus a check that folders passed to the event's factory come back from `getFolders()`.